ResultConsumer builds its injector on the unnamed.Injector and unnamed.ContextProvider types rather than Dagger's real interfaces, and it has no member-injection entry point. Dagger therefore can't use it to inject RecallDataLoader into RecallListFragment. It should behave as a standard Dagger members injector for that fragment.

Right now ResultConsumer implements Injector<RecallListFragment> from the unnamed package and holds a ContextProvider<RecallDataLoader>. Its only entry point is dispatch(int, Object...), so Dagger has nothing it can call. Several sibling classes in app.ui, such as ContextInjector, ConsumerBinder, UbiUserDataEventHandler and the fragment injectors, are being moved onto javax.inject.Provider and dagger.MembersInjector together. This one has to match them, or the component wiring probably won't type-check. I could keep the unnamed types and add an adapter, but that just adds another layer. Switching the field, the constructor parameter and the implemented interface directly is the same approach the siblings use.

The new injectMembers(RecallListFragment) calls dispatch with the key 267401 and the instance. It does no injection logic of its own, and the dispatch body stays as it is. I still need to check that this key reaches the case that actually assigns the loader under the current seed. A test should call injectMembers on a fragment and assert that it receives the provider's RecallDataLoader.